Callers of the shared periodic-launch helper each pass different parameter names and call styles, for example delayMillis/delayInterval here and intervalMs, delay or receiver calls elsewhere. The download-progress update call also still uses the old originMediaId argument. Bring these call sites in line with one signature so the project builds and reads consistently.

DownloadPoller.startPolling already calls launchPeriodic with scope as the first positional argument, but it names the timing arguments delayMillis and delayInterval. The feed managers spell the same idea differently. AudioBookFeedManager uses intervalMs and initialDelayMs on a receiver call, and EvsaToManager uses initialDelay and delay. The helper is moving to one signature: the scope is passed first, followed by initialDelay and period. This call therefore only needs its names swapped. The values stay 0 and 1_000, so the first tick still runs at once and later ticks run every second. The early return when nothing is queued or downloading stays as it is. In the same way, the progress-update call takes media instead of originMediaId, and DownloadTracker gets the matching rename. Null stays the value here.

I use named arguments rather than positional ones. Both timing parameters are Longs, and a positional call could swap them without the compiler noticing. Any other callers of launchPeriodic or of the progress updater still need a look. A test should pin down that the first poll runs with no delay and the next one after 1_000 ms.